The kitchen-specific helpers (the popup controller and the formatting utilities) have moved out of the app.food.kitchen packages into shared locations. This holder still points at the old packages and the old popup entry point, so it no longer builds. It needs to compile against the new layout, with tap behaviour unchanged.

CookItemHolder imports PopupController from app.food.kitchen.popup and Formatter from app.food.kitchen.util. Both have been relocated. PopupController now lives in app.food.core and Formatter in app.food.util. The controller's static factory is also now named with rather than of. showPopupIfNew opens the popup only when item.getHold() is 0, and any other hold value makes taps do nothing. That check stays exactly as it is. Only the imports and the factory call need updating.

I'm pointing at the new packages instead of keeping forwarding classes in the old location, because the sibling holders are switching their Formatter import in the same way. One of them also takes AppLog and PreferenceHelper from app.kitchen.core.util. Keeping a shim would leave two paths to the same helpers. Any other caller of PopupController.of, or of the old packages, probably still needs a look. A test should confirm that a cooking item with hold 0 shows the popup and that a non-zero hold does not.